Several grid-based board games duplicate the same square-grid code: each has its own left/top/cell fields, centring maths and tap-to-cell lookup. Any fix must be repeated in each one and can drift between them. They should share a single implementation that behaves the same as today.

Right now ProgressClockView keeps its own left, top and cell floats. drawGame sizes cell as 0.92 of the shorter side divided by N and centres the grid. handleTouch ignores anything but ACTION_UP, or any event while cell is not positive. It floors the offset divided by cell into col and row, and calls turn only when both fall inside 0..N-1. MemoryView, SlidePuzzleView, LightsView, FlipDiscsView and PortraitBoardView repeat this almost word for word. Only the share, 0.9 or 0.92, and the method each one calls change.

I'll move the three fields into DesktopView. I'll add a layoutGrid(n, share) helper and a cellAt(event, n) helper that returns row * n + col, or -1 for any other touch. That is simpler than an abstract board subclass, since the games already extend DesktopView. ProgressClockView keeps 0.92f, and drawGame still reads cell, left and top from the now-inherited fields, so drawing should not change. A test should pin down some things. The cell index must match the old result for hits on edges and corners. A tap just outside the grid, or a touch that isn't ACTION_UP, must give -1. Before the first draw, cell is 0, so the touch must be ignored.